ScanCoroutine, the scan launch block, implements a project-local two-argument function interface, F1.e_2, through a method named h. Code that expects a standard Kotlin two-argument function cannot accept it. It should be a plain (Any?, Any?) -> Any? whose entry point is invoke, consistent with the other launch blocks and slots.

Right now ScanCoroutine implements F1.e_2 and overrides h(scope, continuation). That method casts the continuation to Continuation<Unit> and starts the private suspend scan function through startCoroutineUninterceptedOrReturn. The same interface is being replaced throughout: the sibling launch block x_2 already names its method invoke, and the Java composable slots (CountHeader, TitleContent, DetailNavigation2 and others) are moving to kotlin.jvm.functions.Function2. Leaving this class alone would leave callers passing it to something that no longer takes F1.e_2. So it should implement the Kotlin function type directly and override invoke. It would be a mistake to keep h as a second entry point that forwards to invoke, because F1.e_2 is going away.

The body does not change. It makes the same cast, starts the coroutine the same way, and returns either the suspension marker or the result. The completion parameter is still unused. Whatever calls ScanCoroutine probably needs a look so that it calls invoke rather than h, and the same goes for any remaining F1.e_2 or F1.a_2 references. A test should run startScanIfIdle and check that exactly one scan runs and then one snackbar message or the error appears.